The view lookups in RankDialog's bindView reference view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. Several other screens use the same pattern, including the nearby-users fragment, the option list view, the playground screen and the gift send dialog. The IDs should resolve through the usual generated ID resources, so the dialog's tabs, recycler view and container bind against the layout the way Android expects and the code builds consistently.

Right now bindView in RankDialog reads every view through `R.ViewIds.*`: the recycler view `igb`, the two tab TextViews `lol` and `lom`, the container `ezi` and the TextView `lor`. The standard aapt-generated class for view identifiers is `R.id`, so these references are probably out of line with how the project's resources get generated. The same pattern turns up in the other classes that change alongside this one. The fix is to point each lookup at `R.id` with the same field name. I'm not adding a compatibility alias class, because that would keep the odd name alive and split the codebase between two spellings. Nothing else in bindView changes: the casts, the listeners, the adapter setup, the visibility on `tv` and the cleared background all stay the same. The comment already notes that selectTab and the handler depend on these fields being assigned here, so the behavior has to stay identical.

The field names have to match real entries in the inflated layout. If one doesn't, findViewById returns null and the following setOnClickListener or setBackgroundResource call crashes. I still need to check that every removed `R.ViewIds` name exists under `R.id`, and to search the rest of the project for leftover uses so nothing still depends on the old class. For a test, I'd open the rank dialog and assert that recyclerView, tabFirst, tabSecond and containerView are all non-null after binding, and that tapping each tab reaches onClick.